When the location permission is denied, the app only shows a toast with "Location permission is needed for this feature." The settings action that showSnackbar is given is dropped, so the user has no way to open the app's settings page and grant the permission. The wanted outcome is a persistent message carrying the same text and a "Settings" action that opens the app's details settings screen. The test should also check the link through the real UI, not by reflection.

Today LocationPermissionActivity.showSnackbar takes a message, an action text and a click listener, but it only calls DialogUtils.showStringResource(this, message). The action text and listener are thrown away, so openAppSettings is never reachable through the UI. The current test admits this. It checks the latest toast text and then calls the private openAppSettings method by reflection to confirm the intent is built correctly. I want the method to do what its name says: build a Material Snackbar with the message, set the action, and show it with LENGTH_INDEFINITE so the user has time to act on it.

For the anchor view I use getWindow().findViewById(android.R.id.content) rather than the activity's findViewById. A subclass may narrow findViewById to its own container, so going through the window gives a stable root for the Snackbar. The test should look in the same place.

In the test I stop counting toasts. I take the window's content view and, after an empty result and a granted result for request code 34, assert that no view with text "Settings" exists. After a denied result I assert that the rationale text is present. Then I click "Settings" and check the next started activity. Its action should be ACTION_APPLICATION_DETAILS_SETTINGS and its data should be "package:com.ixberel.emicalculator". That pins down the real click path, so the reflection and the ShadowToast imports can go. To make this work, Screens and Screens.findByText must become public so this test can use them. The DialogUtils import in the activity becomes unused once the toast call is gone.